The red packet view interface declares its two-argument methods with placeholder parameter names like arg0 and arg1. Implementers and readers can't tell which argument is the red packet details and which is the list position. These should have meaningful names, matching the cleanup going on in other view interfaces.

RedPacketView3 declares showOpenDialog and onRedPacketGrabbed, each taking a RedDetailsEntity and an int. It also has two default methods, onRedDetails and onRedDetailsById, that pass those same two values straight through. All four use arg0 and arg1, so the parameter names say nothing about what they hold. I'll rename them to redDetails and position across the abstract declarations and the default bodies. That way the delegation reads naturally and IDE hints give useful names to implementers.

Java parameter names are not part of a method signature, so implementations and callers are unaffected. The change is only about readability, and no other code has to change. I'm leaving the single-argument methods with arg as they are, to keep this pass narrow. There is no behaviour to test. Compiling is enough to confirm the default methods still delegate to the same abstract methods with the same values.